When a user saves labels on the add-label screen, a custom label that happens to be a substring of the system labels run together (for example, part of one system label) is treated as a system label. It is then dropped instead of being sent as a custom label. Only exact matches with a system label should count as system labels. Saving twice should also not send duplicated label strings, and tapping save before the system labels have loaded should not crash.

Right now title_iv_right concatenates every entry of systemBiaoQians into tempSys and calls tempSys.indexOf on each adapter label. Any label that appears anywhere in that joined string gets a non-negative index and goes to the system branch. There, only an exact value match adds a card id, so a partial match ends up in neither sysLabeStr nor myLabeStr and is lost. I am replacing the lookup with Arrays.asList(systemBiaoQians).indexOf(temp). That tests exact equality and gives back an array position rather than a character offset, so it decides correctly which branch a label takes. I am leaving the tempSys loop in place and only rewording its comment. I still need to check how the rest of the method uses findi.

I will also return early if systemBiaoQians or systemCards is null, because the length access would otherwise throw if the user taps before loading finishes. I will reset sysLabeStr and myLabeStr to empty so that repeated taps don't append to the previous result. Tests should cover four cases: a label that is a substring of a system label goes to myLabeStr; an exact system label goes to the system branch; two taps give the same strings; and a tap with null arrays does nothing.